Composable lambda classes and UI helpers such as ResourceButtonContent use project-local functional interfaces, functions.Action and functions.CoroutineAction, for click handlers and composable content. The runtime and Kotlin-facing APIs expect the standard Kotlin function types, so each boundary needs casts or adapters. The result is mismatched casts, like the stray S4.a_2 casts in MultiContentLambda. I want these classes to use the standard zero- and two-argument Kotlin function types directly.

ResourceButtonContent implements CoroutineAction and is dispatched on kind. In one branch it casts child to CoroutineAction and calls it with the composer and a changed flag. In the dialog branches it takes remembered values, casts them to Action, and passes them to ItemComponents.showConfirmDialog. The same pattern runs through FaqListContent, DeferredComposable, MultiContentLambda and ButtonComponents. Because the wrappers are not the standard Kotlin types, the code disagrees on which type is in play: MultiContentLambda casts to S4.a_2, a name whose meaning is unclear. The callees, such as Buttons.button, PlaybackItemView.render and SettingsToggle, probably want plain Kotlin functions. I could write adapters between the two families, but that adds wrapper allocations and keeps two parallel hierarchies. Switching to kotlin.jvm.functions.Function0 and Function2 removes the cause.

The change has to be all-or-nothing across the signatures. Every receiver of these values must accept Function0 or Function2, including showConfirmDialog, DialogButtons, ActionInvoker, and the constructors of DeferredComposable and MultiContentLambda. Otherwise the calls fail to compile. Remembered values in the composer are the main risk: anything stored by rememberedValue and later cast must itself be created as the Kotlin type. The behaviour of invoke stays the same, returning Unit.INSTANCE. A test should render each kind branch and check that the child composable and the dialog confirm and dismiss callbacks fire without cast errors.